The test MCU that the host tests run against has no USB OTG peripheral. Its IP instances are only ADC, USART and NVIC, so nothing checks how an instance with an underscore and a suffix in its name, such as OTG_FS1, is sorted into tabs, grouped by peripheral, or listed as a GPIO dependency. The test MCU should carry an OTG_FS1 instance. The scope tests should then expect it everywhere it must appear: its own tab between ADC2 and the renamed USART1 tab, an "OTG" tab when tabs are grouped, and an entry in the dependency list.

Today the job tests in JobsTest pin the tab strip to eight titles: GPIO, Single Mapped Signals, ADC1, ADC2, CONSOLE (USART1 under its user name, with "USART1" as tooltip), USART2, USART10 and NVIC. Many checks use fixed positions. The CONSOLE tooltip is read at index 4 and the NVIC icon at index 7. The grouping test selects index 5 (USART2) and expects the selection to land on the grouped USART tab. The drag test picks up the tab at index 4 and drops it on index 0. `gpioManager.createIPTabs()` is expected to return 7 tabs, and the dependency list is ADC1, ADC2, USART1, USART2, USART10.

Once the test MCU gains an OTG_FS1 instance, every one of these checks shifts. Instance tabs are probably ordered by name, so OTG_FS1 lands after ADC2 and before USART1. Every tab from CONSOLE onward moves one place right. I update the index-based checks to match: the tooltip check goes to 5, the NVIC icon check to 8, the selection to 6 (still USART2), and the drag source to 5 (still CONSOLE). I would rather shift the indices than replace them with lookups by title. Part of what these tests pin down is the actual tab order, and fixed positions keep that assertion explicit. The expected lists carry the real order, so each index can be checked against them by eye.

The grouping case is the interesting part. ADC1 and ADC2 fold into "ADC", and USART1, USART2 and USART10 fold into "USART". OTG_FS1 should fold into "OTG", not "OTG_FS" and not stay as it is. The grouped titles become GPIO, Single Mapped Signals, ADC, OTG, USART, NVIC. The expected list is asserted both right after clicking "Group By Peripherals" and after closing and restarting, since the grouping must persist across starts. The drag test still expects CONSOLE to stay first through grouping. With OTG_FS1 added, the ungrouped order after the drag gets OTG_FS1 between ADC2 and USART2.

In the dependency test, OTG_FS1 sits between ADC2 and USART1. That suggests the dependency list follows the same name order as the tabs, which is worth stating once as an expectation. `createIPTabs()` now yields 8 tabs: the two generic ones plus six instances. An OTG instance may have no pins of its own in the fixture, or may share them. The ADC1 and ADC2 column checks still expect only PA1. The filter check still expects VDD, PA4 and PA13 to be absent from every panel. Those stay as they are, and whichever pins the OTG instance gets must not break them.

RulesTest changes in step. Its `pinsAreSortedIntoInstanceAndGenericTabs` expects OTG_FS1 and OTG in the tab strings. The USART group moves to index 4 of `getIpTabs()`. The CONSOLE tab and the USART2 tab move to indices 5 and 6, and the PB6/PB7 speed checks follow to index 5. The row check for PA2 as USART2_TX reads from tab 6. That file also checks that choosing "Output Push Pull" turns on "Maximum output speed" as well as "Output type". This is probably tied to the same fixture edit, and it does not touch the job tests.

The fixture MCU data itself still needs a look. The tests should pin down four things: the position of OTG_FS1 in the ungrouped strip, its collapse to "OTG" when grouped, its place in the dependency list, and the tab count of 8.